The dashboard screen keeps its four entry buttons in fields called layoutOne through layoutFour. The numbering does not even match the layout order: layoutThree is the camera button and layoutFour is the album button. Anyone wiring or changing a listener has to look up which view ID each field holds. The fields should be named for the button they hold, with no change in behaviour.

Right now DashboardActivity declares four LinearLayout fields with ordinal names and binds them in onCreate. layoutOne gets btn_capture and PermissionClickListener, layoutTwo gets btn_gallery and GalleryClickListener, layoutThree gets btn_camera and CameraClickListener, and layoutFour gets btn_album and OpenAlbumClickListener. The names say nothing about the buttons, and the swapped order of the third and fourth findViewById calls makes that worse. I'm renaming each field after its view ID suffix: captureButton, galleryButton, cameraButton and albumButton. Renaming after the listener class is another option. I don't take it because the IDs are the stable part, and PermissionClickListener would give a misleading name for the capture button. Each field keeps the same view ID and the same listener, so nothing should change at runtime.

The fields have package-private visibility, so the listener classes or other classes in the package may read them. I still need to search for uses of layoutOne through layoutFour outside this file and update them, or the build will break. The same cleanup is happening in SquareBlurActivity, where pdt becomes progressDialog. That one does need the standalone ColorFilterRunnable updated. No new behaviour needs a test. Compiling, then a quick tap on each of the four buttons to confirm it still opens its target, is enough.